Fragments and activities get their Android injector through several different helpers. Some use an unclear helper named `w81.a`. Others use `FragmentMembersInjectors`, through either `injectAndroidInjector` or `injectFragment`. Base-class injection should go through one consistent, readable path everywhere, including the PendingFrg injection in the Home subcomponent. That makes the wiring easier to follow and keeps every caller's behaviour the same.

In the Home subcomponent, PendingFrg gets Home's dispatching injector through `FragmentMembersInjectors.injectAndroidInjector`. It then gets its `PreferenceTaskDataSource` and its presenter from the shared `pendingPresenterProvider`. Elsewhere the same base-class step is spelled differently. Activities call `w81.a`, whose purpose is unclear from the name. Some fragment injectors call `injectFragment`, which is a different name again. I want every fragment to go through `DaggerFragment_MembersInjector.injectAndroidInjector` and every activity through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Those names say what is injected and into which base class.

Here I only swap the call target. The argument stays `HomeSubcomponentImpl.accessDispatchingInjector(HomeSubcomponentImpl.this)`, so child fragments still resolve through Home's map, and the order stays base injector first, then fields. I also add the import for `DaggerFragment_MembersInjector` and the `AndroidInjector` import. The factories and members injectors that still import `FragmentMembersInjectors` need the same swap. Afterward I should check whether any other references to it remain. A test should confirm that PendingFrg ends up holding Home's dispatching injector and that its presenter is the shared instance.